Three problems on the picture scan screen. When it opens in "preview" mode with an empty selection, it shows the whole folder, but ticking the visible picture and pressing send does not hand that picture back. A video folder opened in video mode shows no pages, because its videos get filtered out. And the single-picture scan (a photo just taken, no folder behind it) ignores its back button, so the user cannot leave it that way. The preview should let the user pick from the folder it shows, video folders should list their videos, and back should always close the screen.

In its multi-picture branch (as opposed to the single-picture one), PictureScanActivity decides what to page through by scan type and selection. In "preview" with a non-empty itemsSelected it pages through the selection, so pager positions equal indexes into itemsSelected. With an empty selection it already falls back to prepareMultiSend(directory, oldPath), but scanType stays "preview". Other code probably still treats a preview position as an index into itemsSelected, which is now empty, so ticking chooseCheck and sending does not pick up the folder picture. The simplest consistent fix is to switch scanType to "scan" at the moment of fallback. From then on the screen really is browsing a folder, and every later branch that checks scanType does the right thing. I prefer this to hunting down each preview branch and adding an empty-selection guard to it.

The folder loader has an inverted check. It drops every entry with a duration above zero when mediaFileType is TYPE_VIDEO, so a video folder ends up empty. The comment says the intent is to drop videos, and that only makes sense in image-only mode. So the condition should be TYPE_IMAGE == mediaFileType. Image folders keep their filtering, and video folders keep their videos.

backToOrigin only calls super.onBackPressed() inside the branch for COMMON_VIEW_UNSEND with isChoose set, after it has set the result. In every other state it does nothing, and the comment says as much. For the single-picture scan this means the back button is dead. I'll keep the result-setting where it is but move super.onBackPressed() out of the branch, so every view closes and only the multi-select send view still returns a result first. The edge case to keep in mind is the preview case inside that branch: it must still build its result before the activity finishes, and it does, because the finish now follows the whole if-block.

The tests need a media store that can return a video. FakeMediaStore currently answers only the image media type with a two-value row. I'll give it a videoPath that answers the video type, and add a third value, 5000L, which is probably read as the duration so the filter has something to act on. I'll trim the row with Arrays.copyOf to the projection length, because queries that ask for fewer columns would otherwise get a row that doesn't fit. videoPath has to be reset to null in hostWithOnePicture so the image-only tests are not affected.

For the tests, I'll pull the existing "open scan from the preview grid without selectpaths" steps into a helper that takes the scan type. One test then covers "scan" as before. A new one opens as "preview", taps chooseCheck, sends, and expects exactly the one picture back. The single-picture setup also becomes a helper. It is used by the existing full-size test and by a new test that taps navigation_back and asserts isFinishing().

For video, I'll start the picker with a video present, open the scan from the grid, and override oldPath, bucket_id 7 and mediaFileType TYPE_VIDEO. Then I'll assert that the viewpager's adapter holds one page. That pins the filter direction: with the old check the count would probably be zero.